Two filter problems on the workman job board need regression coverage. On the search screen, before anything has been typed, choosing a status in the filter popup leaves the popup open, when it should close. On the board itself, if the job list fails to load because the server can't be reached, the pull-to-refresh spinner keeps turning and the filter stays open. Both leave the user stuck, unsure whether anything happened. The wanted outcome is that a choice in the filter always closes it, and that a failed reload stops the spinner.

The job board is reached through a helper called board(). From there, tapping searchText opens WkWorkSearchBenchFragment, whose showStateLayout opens a status popup. That popup contains status rows such as llFinishOrder. On the board, the same filter drives a reload of the list, and the reload is wrapped by a SwipeRefreshLayout named refreshLayout. The reported symptoms point at two code paths. On the search screen, a status pick with an empty query probably takes an early path that never dismisses the popup. On the board, the spinner and the popup are probably only cleared in the success branch of the request callback, so a network failure skips them.

These tests pin the user-visible outcome rather than any particular callback shape, so they should hold whichever handler ends up doing the dismiss. For the search case, I tap through to the search fragment and wait for Robolectric's latest popup window to appear. Then I click llFinishOrder inside it and await !popup.isShowing(). For the failure case, I first wait for "待诊断" so I know the initial load succeeded. Then I stop the BackendServer from AppHarness.server() and pick the same filter. I wait for the refresh layout to stop refreshing and the popup to close, both together within 8000 ms.

A real outage matters here. Stubbing the request layer might miss the failure branch that actually runs in the app. The port gets parsed out of server.url() before stopping, and server.listen(port) sits in a finally block, so later tests in the class still have a backend even if an assertion fails. The test file only needs the SwipeRefreshLayout and BackendServer imports added. Whether the fragments need fixing to make these pass still needs checking against their current handlers.